The data-binding classes for the unanswered-call avatar, pre-call screens, unanswered-call actions and media-store tabs compare variable and field ids against bare integers such as 68, 0, 8, 16, 17, 5 and 61. Their comments describe behaviour in those same numbers. The numbers say nothing about which property they mean, and they go stale without warning whenever the generated id table is renumbered, for example after a bindable property is added. The id comparisons should follow the generated id table by property name, and the comments should use the property names too. Runtime behaviour and dirty-bit layout must stay exactly the same.

Right now UnansweredCallAvatarBinding's setVariable accepts only variable id 68 and casts that value to VmUnansweredCall. Every other id returns false. onChangeVm maps six field ids to dirty bits: 0 gives 0x1, 8 gives 0x2, 16 gives 0x4, 17 gives 0x8, 5 gives 0x10 and 61 gives 0x20. executeBindings then tests those bits against the masks for each view: 0x4f for the avatar, 0x51 for the callee text and 0x61 for the reason. It checks the whole 0x7f range first.

The bit logic itself is correct. The problem is the literals. A reader has to look each number up in com.solvanor.android.app.BR to learn that 68 is vm, 8 is contact and 61 is unansweredCallReason. Worse, BR is regenerated. If a new bindable property lands alphabetically before one of these, the numbers shift. This class would then quietly route reports to the wrong bits or ignore them, and nothing would fail at compile time.

I'll switch each case label to the matching com.solvanor.android.app.BR field: vm, _all, contact, conversation, conversationUtil, callee and unansweredCallReason. They should be compile-time constants, so they still work as switch labels. I keep them fully qualified rather than importing BR, so the labels say plainly which table they come from. I'm not changing the dirty-bit assignments or the masks. Renumbering bits would mean touching executeBindings for no gain. Comments that mention "field id 0" or "a field-5 report" get rewritten in terms of _all and callee, so the prose doesn't drift either.

The mapping has to stay exactly the one the literals had. I'll confirm each name against the current BR values before swapping: that vm is 68, _all is 0, contact is 8, conversation is 16, conversationUtil is 17, callee is 5 and unansweredCallReason is 61. If any pair differs, the old literal was already wrong, and that needs deciding separately rather than being fixed by accident. Two properties sharing an id would make the switch fail to compile. That is acceptable, because it would expose a real collision. The same conversion applies to the sibling bindings: PreCallAudioBinding (vm, _all, leaveReason), UnansweredCallActionsBindingLandImpl (vm, _all, ecsConfiguration), MediaStoreBrowseTabItemBindingImpl (tab, _all, thumbnail, glyph) and PreCallIncomingCallOptionsBinding, whose comments talk about model fields 36 and 16. Other generated bindings probably use the same literals and still need a look.

For tests, I want to pin down that setVariable with BR.vm returns true and stores the model, while any other id returns false. A value of the wrong type under BR.vm should still throw ClassCastException. For onChangeVm, each named field should set exactly its documented bit. For example, a BR.callee report should leave the avatar and reason views untouched, and only the callee text should be rewritten. An id nobody listens for should return false and leave mDirtyFlags unchanged. A test that drives these through the BR names, not the numbers, will keep passing when the numbering changes, and that is the point of this change.